Across the app, class and method doc comments narrate how outside parties behave: the token address, push and login SDKs, and server answers. They mix Chinese and English, and nothing checks them against the code, so they can quietly drift. We want that prose gone everywhere, leaving every behaviour exactly as it is.

In CommonParams the class comment and the comments on refreshJwt, getJwt, get and buildHeaders describe where the JWT comes from and how the Authorization value is formed. They also state that buildHeaders makes no request because callers may be on the main thread. That is a promise about threading that no test pins down. The same kind of prose sits on AuthCallback, QuickLoginBean, PushRegistry, OAIDFactory, MiitHelper and others. Some of it is Chinese, and much of it explains what an SDK or server does rather than what this code does. I could rewrite each comment to be precise, but that keeps the drift problem and forces me to vouch for outside behaviour. Deleting the comments is the smaller, honest step.

Only comments go. The code must stay as it is. refreshJwt stays synchronized. getJwt still fetches only when sJwt is null and sContext is set. get still returns null or the scheme, a space, and the token. The same applies to the fields and interfaces in the other files, including MiitHelper's sErrCode default of -1. Nothing needs a new test. The check is that everything compiles and the existing tests, such as NotificationClickHandlerTest, pass unchanged.